The background picker's category codes (colour, gradient, marble, texture) are bare numbers like 10004–10007, repeated across the adapter and its controllers. The shared item list also has an unclear name. Readers have to work out what each number means, and a typo in any copy would quietly select the wrong category. Each category should be identified by a clear name that every caller uses.

Today BackgroundAdapter branches on mType against the literals 10004 to 10007. For 10004 it sets the row background from DataUtils.edLogoBackgroundColorList at the row's layoutPosition. For the other three codes it loads asset images through Glide. LogoBackGroundCtl passes the same literals into setRvAdapter and switches on them again in its click handler to choose "gradient", "marble" or "texture". LogoTextCtl builds its colour adapter with 10004. These copies only agree by hand. I'll add named category constants in DataUtils and use them in the adapter, both controllers and the comments. I'm choosing constants over an enum because the adapter takes an Int and the codes also travel through the click-handler `when`. Keeping Int values means no behaviour changes and no signatures change.

I'll also rename the item list from background21List to backgroundIndexList, since its old name says nothing about its role. That touches TemplateDataTest and the size comments in LogoTextCtl. The test should keep pinning down that edLogoBackgroundColorList has at least as many entries as the index list, and that every index has gradient, marble and texture assets. The colour branch indexes that list directly and would fail with an out-of-bounds error otherwise. The other call sites need to move at the same time: the selectPosition parameter, the 10008 font style code, and the back-press wait time, which I'll move to a named value in DataUtils.